The rewarded video code, both in the match screen and in its test, uses cryptic type and method names such as b_2, c, a(), b(int) and k(). That makes the code hard to read and check. The rewarded video code should use readable, descriptive names so that the screen and the test both say what they do.

Today the ScreensTest reads the activity's rewardedVideoAd field through ReflectionHelpers.getField and types it as b_2. Then it checks its listener, adUnitId and state fields. The activity itself implements c, calls a(...) to set the listener and load, and overrides k(), b(int) and l() as callbacks. None of these names say what the call does. I am renaming the type to RewardedVideoAd in the reward package, the listener to RewardedVideoAdListener, and the methods to isLoaded, loadAd, resume, pause, destroy and the onRewardedVideo* callbacks. MobileAds.getRewardedVideoAdInstance also has to return the new type.

In the test, only the import and the declared type of the reflected field change. The assertions stay the same: the listener is the activity, the ad unit id matches the string resource, and the state is "resumed". That state check still pins down that resume is forwarded on onResume. The test double's fields listener, adUnitId and state probably need to stay on the renamed class, so I still need to check that.